The history row composable still gets its layout-node setters (measure policy, density, composite key hash, modifier) from our own ComposeUiNodeSetters holder. Most other composables are moving to the setters that Compose UI itself publishes on ComposeUiNode. While this file stays on the old holder, we keep two sources for the same setters that can drift apart, and the holder cannot be retired. Please move the history row onto the Compose-provided setters. The swipe-to-delete row, the delete capsule, the pressed highlight and the title and host columns must render and behave exactly as they do now.

The history row code builds about eight nested layout nodes by hand: the outer box, the red delete capsule, the row that holds the delete icon, the swipe row, the inner box, the pressed-highlight row, the title column and the host row. For each node it either creates or reuses a node and then writes four properties through ComposerSetter.set, or through MiscHelpers.dispatchAndRecycle for the key hash. The setter objects all come from static fields on ComposeUiNodeSetters: setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. Only the first node writes the key hash through a plain ComposerSetter.set followed by endSetters. The other nodes pass their i7 to i13 hash values to dispatchAndRecycle.

The problem is not a visible bug. It is about where the setters come from. ComposeUiNode.Companion already exposes the same operations through getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. The panel, surface, list-item and clear-history code is switching to those getters in the same pass. If the history row is left on the holder, it probably keeps that holder alive, and this file would be the one place still using a parallel copy of the framework's node-update functions.

I will make a direct one-for-one substitution at each call site. Each static field read becomes a call to the matching companion getter, and I add an import for androidx.compose.ui.node.ComposeUiNode. One file elsewhere hoists the setters into local Function2 variables once per branch. That would cut repetition here too, but the calls in this file are spread across separate node blocks, some of them inside conditionals. Inlining the getter at each site keeps every block matching its neighbours and keeps the change mechanical and easy to review. The getters are cheap accessors, so calling them repeatedly costs nothing meaningful.

One mapping needs care. The other files map their locals setter (setLocals or setLocalMap) to getSetResolvedCompositionLocals. This file instead writes currentLocalMap through setDensity. I am keeping that mapping exactly, moving setDensity to getSetDensity, so that this step changes no behaviour. Whether a composition-local map should go through the density setter at all is a separate question that still needs a look. I will not fold it into this change.

The main compile-time risk is typing. The old fields had holder-specific types such as NodeSetter, NodeUpdater and TransformFunction, while the companion getters return Function2. I need to confirm that ComposerSetter.set and MiscHelpers.dispatchAndRecycle accept a Function2 in the setter position. If they are declared against the holder types, their signatures will have to widen, probably in the same pass as the other files. The ordering inside each block must stay the same: measure policy, then density, then key hash, then endSetters on the first node, then modifier. Node reuse also depends on the compound key hash values, so those are passed through unchanged. The inserting branch and the useNode branch stay as they are.

A test should compose a history row for a sample BrowserVisit. It should check that the title text and display host appear in the expected column and row arrangement. It should swipe the row and check that the delete capsule shows at a height of 36 and a width that follows the animated value. Finally, it should press the row and check that the highlight appears. A recomposition test that changes the visit and confirms the existing nodes are reused, not recreated, would show that the composite key hash and modifier still reach the node through the new setters.